Several Java screen classes, including the result row that renders two clickable areas side by side, call Kotlin value-class internals directly: mangled constructor, unbox and setter helpers on Dp, Updater, Color, TextAlign and padding functions, plus a Composer.Companion_2 accessor. These names are awkward to reference from Java and keep the sources from building cleanly against the Compose libraries. I want these classes to compile and link against the public Compose surface while rendering exactly as today. Paddings, the trailing inset passed by the caller, modifier and measure-policy application, and composite key hash handling must behave unchanged.

Today ResultRowContent.invoke takes a boxed Dp as its first argument and unboxes it with unbox_impl. It wraps the composer through Updater.constructor_impl before setting the measure policy and locals, writes the composite key hash only when inserting or when the remembered value differs, applies the modifier through Updater.set_impl_2, and builds two PaddingValues with PaddingKt.PaddingValues_a9UjIt4. The left area gets horizontal padding at the start and item spacing at the end. The right area gets item spacing at the start and the caller's Dp at the end. Each of these calls reaches a mangled name tied to an inline or value class, and those are the references I need to get rid of.

Most of them are identities or thin wrappers. Updater's constructor just returns the composer it is given, so I pass the composer straight through as the updater. Dp exposes its float through getValue, which reads the same value that unbox_impl did. For the setter and the padding factory I route through one helper class, ComposeJvm, and keep the current argument order. That class still needs a look, to confirm it provides set_impl_2 and PaddingValues_a9UjIt4 with the same semantics. The alternative would be to inline the setter logic at every call site. I reject that because the same pattern repeats across many screens, and one bridge keeps them consistent.

The other files follow the same approach. HomeCardTopHeader and CommonUtils2.setNodeParams get the same Updater treatment. Dp.constructor_impl(0) becomes a raw 0, and subtractDp becomes plain float subtraction. Composer.Companion_2 becomes Composer.Companion, and TagColors compares and hashes its raw longs directly. The scaffold, text and TextAlign boxing calls also go through the bridge. For the result row, the edge cases are a trailing Dp of zero and the composer's inserting versus reusing path. Neither changes, because the values and the branch conditions stay the same.

Tests should check that the right area's end padding equals the passed Dp while the left area keeps horizontal padding at the start. They should check that the modifier and measure policy still land on the node. They should also check that the key hash setter runs on first insert and is skipped when the remembered hash already matches.